OuterClassIdReference reads as noise: it extends y71, reports its owner as ct1 backed by gz, and calls gz.f(). These are the Kotlin reflection types ClassId and getOuterClassId. I want it written against those real names so the code can be read and maintained.

At the moment OuterClassIdReference extends the unclear y71 and implements Function1. Its getOwner returns a ct1 built from gz.class. invoke casts its argument to gz, calls getClass() so that a null fails early, and returns f(). Matching this against the other places where gz appears, gz is clearly ClassId: gz.e(path, false) is the fromString factory, i() returns the short class name and g() returns the package FqName. So f() is getOuterClassId, and this class is a function reference over that method. The base class is FunctionReference and the owner type is KDeclarationContainer.

I am swapping these names in place. I could wrap or rewrite the class, but that would change behaviour, and I only want it readable. The null check before the call stays. The comment changes to name getOuterClassId. The enum that still uses gz and cp2 needs the same renames as part of this work.

A test should check that invoke on a nested ClassId returns its outer id, that a null argument throws NullPointerException, and that getOwner is the ClassId class.